In MainActivity, the code that measures the top title layout for full-screen adaptation passes bare zeros to measure() and needs a comment to explain that zero means "unspecified". The call should state its intent directly so readers need not know the MeasureSpec encoding. Runtime behaviour must not change.

Right now `llTopTitle.measure(0, 0)` is called so that `getMeasuredHeight()` returns the layout's own wanted height, which is then stored in `statusBarHeight`. The literal zeros only work because `MeasureSpec.UNSPECIFIED` is zero, and the comment above the call exists just to say so. That knowledge belongs in the code, not in a comment. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments makes the intent readable and lets the comment drop the encoding detail.

I could build the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That is the more formal spelling, but it is wordier and gives the same value, so I'll use the constant directly. Because the value is still zero, measurement, `statusBarHeight` and the later `StatusBarHelper.setDarkMode` call behave exactly as before. No test should see a difference.